For kind 2, WorkCallable is supposed to read Firebase Remote Config's stored config file. Today it casts its source to the app's own config-file type, so a Firebase storage client passed in fails the cast instead of being read. Kind 2 should take the Firebase client and return its parsed config, or null when the file is missing or malformed.

WorkCallable dispatches on `kind`. Case 1 already uses a Firebase type directly and calls `get("firebase")` on a RemoteConfigComponent. Case 2's comment says it is Firebase Remote Config's own read of its config file, synchronized on the file store, but the cast is to `app.config.ConfigFile`. A caller handing in Firebase's storage client would hit a ClassCastException. The fix is to cast `source` to `ConfigStorageClient` and keep calling `read()`. The result is probably a `ConfigContainer`, whose import is already present. I'd rather do this than adapt `ConfigFile`, because case 1 sets the pattern of working on the Firebase object itself.

The `app.config.ConfigFile` import goes away. I still need to check whether anything else in the project depends on it or on case 2 taking that type, and callers that build WorkCallable(2, …) probably need to pass the storage client. A test should check three things: case 2 returns the parsed container for a valid file, and returns null for a missing file and for a malformed one.